Nothing checks what the execute-date screen returns when an earlier date has had all of its times cleared. A plausible fault is that a cleared first date makes later dates come back without their chosen times, which would silently drop part of a task's schedule. I want a regression test for this scenario so the later dates reliably keep their times after returning from the screen.

ExecuteDateActivity takes its state from the intent: the executor via "executeUserMode", a list of ExecuteDateMode entries via "dates", and fallbacks in "defaultDates" and "defaultTimes". When the user presses id_return, it sets a result intent carrying "dates". The worry is the handling of an entry whose select-time list is empty. If the return logic stops or resets at the first empty entry, or swaps in defaults by position in a way that shifts entries, then a later date can lose or change its times. I have not confirmed how the activity treats this case, and the activity needs a look if the test fails. For now I am only adding coverage to TaskJobsTest.

The setup should be the smallest one that can fail. The first date is tomorrow with an empty select-time list. The second is the day after with a single 8 a.m. time, and the defaults are those same two days and that time. I build the activity with Robolectric, press return without touching anything, and read "dates" from the result intent. The test asserts that the second entry still holds exactly the 8 a.m. time. Whether the cleared first entry should stay empty is a separate question, so I leave it out.